The attachment list in the adapter crashes when an item has no file path, because the image-extension check runs on a null string. Separately, the empty "add" slot can keep a click handler from a recycled row and fire the wrong action. Both should be fixed.

In onBindViewHolder the adapter reads getFilePath() into iamge and immediately calls endsWith for ".png", ".jpg" and ".jpeg". If an attachment has no path yet, that call throws a NullPointerException and the list crashes. The inner StringUtils.StrIsNotEmpty check comes too late to help. The smallest fix is to test for null before the extension test inside the same condition. Null paths then fall through to whatever the else branch already does, which the comment says shows the launcher icon. I'm keeping the inner emptiness check as it is.

The other branch resets the row to the empty "add" state by hiding del, clearing the icon and showing add. It never clears itemView's click listener, though. Because RecyclerView reuses holders, a listener set while binding an attachment probably stays on the placeholder and triggers that attachment's action. I'll set the listener to null there, unless something else should own that click, which I still need to check. A test should bind a null path without crashing and check that a recycled add slot has no stale listener.